One script opcode handler pushes the wrong value. It takes an id off the integer stack, but it reports a `value` from a tile-id lookup instead of the model height of the definition that id names. Scripts that ask for that height get unrelated numbers, so the handler should push the definition's model height.

Right now the handler pops `arg1`, passes it to `TileIdMap.lookupTile(arg1, (byte) -86)` and pushes that result's `value`, multiplied by -1935930757, into the same stack slot. The stack handling is right: one int comes off and one goes back, as the comment says. Only the source of the value is wrong. The id names a definition, so the field should be `modelHeight` from `ObjectDefinition.getObjectDefinition(arg1)`. Several other handlers in the project are being pointed at their proper targets at the same time, so this fits that cleanup.

I'll keep the pop/push arithmetic and the -1935930757 multiplier unchanged. I still need to confirm that `modelHeight` is stored with the encoding that multiplier undoes. I also need to check that `getObjectDefinition` never returns null for ids that scripts pass. A test should run the opcode with a known id and assert two things: the pushed int equals that definition's model height, and `intStackSize` ends where it started.